The verify response parser, like its token and bank-query siblings, uses names that look copied from the payment parser. The request parameter is called payRequest, the XML input is just string, and the result object is payResponse. A reader following the verify flow gets misled into thinking it handles payments. The names should say what each thing holds, without any change in parsing behaviour, messages or method signatures seen by callers.

VerifyParser.parse takes a VerifyRequest named payRequest that it never reads, and an XML payload named string. It pulls events off an XmlPullParser. It builds a VerifyResponse called payResponse on START_DOCUMENT and fills key, value and verifyResult from the text under responseCode, responseMsg and verifyResult. Code 96 gets a fixed retry message, which a later responseMsg overwrites. Any exception becomes a generic BrokerException. The pay prefix is a leftover naming problem and has no logic behind it.

My plan is to rename only: payRequest becomes request, string becomes xml, and payResponse becomes response. I'm not restructuring the parser or sharing code with TokenParser and BankQueryParser, even though they clearly duplicate each other. Merging them would change behaviour and belongs in a separate effort. The same renames go into TokenParser and into the parseResponse and parse*Response helpers of the transaction classes, where the payload also becomes xml. The URL argument of request(req, string) becomes url, and in BindResponseParser localXmlPullParser becomes parser. Java callers pass arguments by position, so parameter renames break no caller.

The one risk is a missed occurrence that leaves a reference to an undeclared payResponse. The compiler will catch that. Existing tests, or a quick one, should confirm that parse still returns the same key, value and verifyResult for a normal reply. It should also check that a 96 code without responseMsg still yields the retry text, and that null or malformed input still throws BrokerException with "Response invalid xml String".